Paragraph text that is rebuilt from measured whitespace widths comes out with the wrong spacing. Gaps are rounded down instead of to the nearest whole number of spaces: a gap of 25 units with a 10-unit space gives 2 spaces, not 3. When a line starts with whitespace, the gap after the first word also counts that leading run again, so it gets too many spaces. Separately, text with no whitespace widths at all is not reliably turned into a fresh single word at offset 0. Rendered paragraphs should keep their original spacing as closely as whole spaces allow.

When there are no space widths, the code adds the whole text to `words` and sets `wordsPosition` to a single 0. It never creates `words` first. That branch probably writes into a list left over from earlier, or into null. I will create a new `Vector` there so the result is exactly one word.

The spacing bugs are in how measured widths become space counts. `splitWidth / getTextWidth(" ")` divides two ints, so the result is already truncated before `Math.round` runs. A 25-unit gap with a 10-unit space gives 2. I could cast to float and keep `Math.round`, but that changes the zero-width case. Today a space that measures 0 throws ArithmeticException. Float division would instead give Infinity, `Math.round` would turn that into `Integer.MAX_VALUE`, and the append loop would effectively never end. So I am staying in integers and using `(2 * splitWidth + w) / (2 * w)`. That rounds halves up for non-negative widths, gives 3 for 25/10, and still throws on a zero width. All three places that compute `splitSpaceNum` need the same formula. The two that add 1 keep the `+ 1`.

The second bug is in the leading-whitespace branch. `splitWidth` has already summed the leading run. It is not reset before the gap after the first word is added to it, so that gap's count includes the leading run as well. I will set `splitWidth` to 0 before that loop. The later per-word loop probably resets its own total; I still need to check that. Tests should pin down three things. A 25-unit gap with a 10-unit space gives three spaces. A line with leading whitespace gets a first-word gap that reflects only its own widths. Text with an empty or null width array yields exactly one word at position 0, even after an earlier call.